On the SOS screen, after the stored messages are reloaded from a successful response, the options menu is not refreshed. The delete option stays out of step with whether any messages are stored. The menu should follow the stored messages each time the list reloads.

After a successful response, the handler in SosActivity reads every stored message back with MensajeSos.getAll. If the list is null or empty, it shows the empty text. Then it sets messagesAdapter on messagesList, posts a ScrollToEnd after 1000 ms and attaches a MessageClickListener. Nothing in this path asks the activity to rebuild its options menu. The delete item's state is probably decided in onPrepareOptionsMenu from the stored messages, so it keeps whatever state it had before the reload. The fix is to call activity.invalidateOptionsMenu() at the end of the success branch, after the adapter is set. Setting the item directly from the handler would split that logic across two places, so I avoid it.

getAll may return null. The ScrollToEnd runnable receives the list, and the menu code probably counts it. So I swap a null result for an empty ArrayList, which needs the import. The existing null check in the empty-text branch still works. A test should check that the delete option appears once messages are stored and is absent when none are.